When the visible card in the superimpose panel switches again while a fade is still running, two animator threads end up driving the same transition. Each decrements alpha on its own, so the fade runs too fast or jumps. When the older thread finishes, it clears fromBuf and cuts short the newer transition in the middle of its fade. Rapid card switching should restart the fade cleanly. Only the most recent transition should control alpha and decide when the fade ends, so switches in quick succession look smooth instead of flickering.

Right now the paint path spots a card change by comparing visibleComponent with lastVisibleComponent while buf is non-null. It then moves buf into fromBuf, sets alpha to 1 and starts an anonymous "animator" thread. That thread sleeps 30 ms, repaints and subtracts 0.16 from alpha until alpha drops below zero, then nulls fromBuf. Nothing tracks the running thread, so a second switch inside roughly 210 ms starts another thread on top of the first. Both threads write the plain alpha field without coordination. The first one to finish clears fromBuf even though it now belongs to the newer transition.

I want a single owner for each transition. I'll keep a volatile reference to the current animator. Starting a new fade replaces that reference and interrupts the old thread, so it wakes from sleep and exits. Every write to alpha and fromBuf from inside a thread happens only while that thread is still the recorded animator, checked under the panel's monitor. The setup on the paint side runs under the same lock. A thread that was superseded but sits between its check and its write therefore can't sneak in a stale decrement or a stale clear. Interrupting by itself isn't enough, because the old thread can already be past sleep when the new fade starts. The identity check covers that window. I'm making alpha volatile because paint reads it without taking the lock, and the loop condition reads both alpha and animator without it.

On the normal exit path, the owning thread clears fromBuf and also resets animator to null. A test should switch cards twice within one fade and check two things: alpha starts again from 1 and falls by a single step per tick, and fromBuf is still set until the second fade completes.